The picture-translation activity keeps its ImageTranslator in a public field whose name still says "presenter". That no longer matches what the object is, and it misleads anyone reading the activity, its view binding, the photo listener or the tests. The EXIF orientation check on gallery pictures also compares against bare numbers, so a reader cannot tell which rotation each branch covers. The field should be named after the type it holds, and the orientation values should read as what they mean. Behaviour, including the rotation chosen for each orientation, must stay exactly as it is.

The activity exposes `translatePresenter` as a public field of type `ImageTranslator`. It is created in the setup after the camera views are bound. It is used by the gallery picker, which launches the pick through its `activity` with request code 66. It is used in `onActivityResult`, both to retranslate after language selection (request 34) and to handle a picked picture, and in `onBackPressed` to clear a visible result. The name suggests a presenter layer that does not exist. In several places where the object is read it is already bound to a local `translator` typed `ImageTranslator`, which shows how badly the field name fits.

I'll rename the field to `imageTranslator`. I considered making it private with a getter, but the generated view binding, `PictureTranslateListener` and the tests all reach it directly as `target.translatePresenter` or `activity.translatePresenter`. Keeping it a public field and only renaming it keeps the change mechanical, and it matches how `cameraController` sits beside it. Every one of those outside readers has to change in the same step or the build breaks. That means the copy, save and share click handlers in the binding, `onPhotoTaken` in the listener, and each assertion and await in `PictureTranslateActivityTest`. I should still search the project for any other `translatePresenter` reference.

In the gallery branch the EXIF orientation is read with a default of 1. The code maps 3 to 180, 6 to 90 and 8 to 270, and anything else leaves rotation at 0. I'll replace the literals with `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These constants carry the values 1, 3, 6 and 8, so the mapping is unchanged. The attribute key stays the string "Orientation" and the IOException fallback stays as it is. The flipped and transposed orientations still fall through to 0, as they do today. That is not what this task is about, so I won't change it.

The null check in `onBackPressed` has to keep its order: field null first, then the `resultView` visibility. A Back press before setup has run must still fall through rather than throw. The rename doesn't touch it beyond the identifier. The same goes for the "clears the old result first" sequence on request 34.

For tests, the existing ones already cover the behaviour through the field: a picked picture recognized and shown, copy, failure toasts leaving `resultView` gone and `translatedBitmap` null, share, save, and retranslation after a language change. Switching them to `imageTranslator` and seeing them pass is what pins the rename down. A rotated gallery picture, one tagged rotate-90 for example, would be worth a check that it is still turned 90 degrees before recognition. That would confirm the constant swap kept the mapping, if such a test isn't already there.